When a user opens the flow-rate popup before any exposure has started, the first level appears selected. Tapping the submit button without touching a row still sends nothing. The level that looks selected should be what gets submitted, so the popup doesn't silently ignore the press.

When the status is "not started", the popup labels the bottom button "未曝光" and enables it. It flags the first entry of levelConfigurations with setSelect(true) so the row renders as selected, and shows that level's duration. The submit handler for tv_title_bottom only calls submitFlowRate() when selectedFlowRate is non-null. That field is probably set only by a row tap, so a user who accepts the default and presses submit gets no request. The visual selection and the submitted value have come apart.

I'll assign selectedFlowRate to the same first configuration at the point where I flag it, inside the existing size()>0 guard, so an empty list still submits nothing. This keeps the null check in the click handler and the single place where defaults are chosen. A later row tap probably still overrides the field. A test should open the popup with one level, wait for "未曝光", click submit without tapping a row, and assert that the add request carries that level's trafficLevel.